The shuttle driver detail screen and its feedback list no longer build against the reworked driver-details response models, which now expose their values through getter methods. Both screens should read the same fields as before, so review text, "days ago" and driver info appear unchanged.

The feedback adapter's bindFeedback reads feedbacklist.reviewDesc and feedbacklist.createdAt as Kotlin properties. The detail activity does the same for driverInfo fields such as driverImage, driverName, vehicleName, vehicleNumber, formattedDriverRating, numberOfRides and dateRegistered. The model classes are probably now declared so that these values are reached through explicit get functions, not properties Kotlin can synthesize. If so, the property-style reads no longer resolve.

I'll switch every read to the matching getter, getReviewDesc() and getCreatedAt() here and the getDriver…/getVehicle… calls in the activity, and leave the logic alone. The days-ago line still converts milliseconds to seconds before getDaysAgo. The empty-vehicle-name fallback and the empty-image check also stay as they are. Renaming the models back to properties would touch more callers than updating these reads. Any other user of FeedbackList or driverInfo, such as the badges list, still needs a look. A test should bind a FeedbackList and confirm that the review text and "N days ago" match the model's values.